In the folded state, LogFloatWindow casts the results of getDimensionPixelSize to int before assigning them to the layout width and height. That method already returns int, so the casts are noise and trigger lint warnings. The same cleanup is wanted across the codebase so the redundant-cast warnings go away. Behaviour must not change.

When the window folds, expandArea is hidden and foldArea is shown. layoutParams.width and layoutParams.height are then set from the dimen_70dp and dimen_55dp resources, each wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast only adds parentheses and triggers a redundant-cast warning. Dropping it gives identical values, and the updateViewLayout call that follows still gets the same layoutParams.

I am doing only this, not switching to getDimension plus rounding, because the existing comment says the folded size comes from fixed dimens. The current pixel conversion should stay as it is. The same sweep removes the matching casts elsewhere: the padding fields in DragableListViewItemExt, the sums of two int heights in HuaxianSingleOperateMenuView, the inflate result in FileDownloadManager, and a String cast on a map lookup. No test is needed. The build should compile without the warning, and the folded window should keep the same size.